The comment and message rows in channel comment details, covering left, right and Instagram-style items and the comment detail item, render their body text with the third-party luseen AutoLinkTextView. We want these text fields to use the app's own link-aware text view from the xproject view package instead, with the auto-link mode and click-listener types also coming from the in-house package. The aim is one text view across the comment screens that we control and can extend. Without that, this screen stays tied to an external widget.

Right now SLeftCommentItemBinding declares textContent as com.luseen.autolinklibrary.AutoLinkTextView. It imports that class, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.textContent to it. The sibling bindings follow the same pattern: SLeftCommentInstagramItemBinding for textContent, SChannelCommentDetailsItemBinding for commentTv, and SRightCommentItemBinding for rightTV. ChannelCommentDetailsAdapter2 holds ButterKnife fields of that type, and its generated _ViewBinding passes AutoLinkTextView.class to findRequiredViewAsType. The adapter also imports AutoLinkMode and AutoLinkOnClickListener from the luseen package.

The real switch happens in the layout XML. These bindings only mirror the declared view class, so once the layouts name GHTKSuperTextView, the field, constructor parameter, cast and import must all change to match. If any one is missed, inflation throws a ClassCastException, or ButterKnife's type check fails at bind time. I'm replacing the type rather than wrapping the old view because the goal is to stop depending on the luseen classes. The adapter's AutoLinkMode and AutoLinkOnClickListener imports therefore move to com.bradenex.gbusiness.xproject.view.autolinklibrary. GHTKSuperTextView probably needs to expose the same API the adapter already calls, such as setting modes and click listeners. I still need to check that against the adapter's usage.

The other parts of each binding stay as they are: the ids, the null checks and the missing-id path. Only textContent's type changes here. Outside this file, the layout XML for all four items needs updating, and it's worth grepping for leftover luseen imports and for a Gradle dependency that might be removable. A useful test inflates each item layout through its binding's bind or inflate method and confirms the text field comes back as GHTKSuperTextView. It should also check that link clicks still reach the adapter's listener.